Ages are computed by subtracting birth years, so anyone whose birthday hasn't happened yet this year is shown a year too old. This shows up on the profile screen, when age is derived from the date of birth at signup, and in the 18+ adult check. Ages should count from the actual birthday, so profiles show true ages and people who turn 18 tomorrow are not let through.

Today the profile falls back to the date of birth when the stored age is "0". It shows the current calendar year minus the birth year. The signup date-of-birth step does the same arithmetic for both the saved age and the adult gate. Because month and day are ignored, a user born 1990-11-03 is reported a year too old for most of the year. Someone born on 31 December eighteen years ago passes the adult check too early. The fix is to compute whole elapsed years between the birth date and today, for example with Period.between on LocalDate. A month/day comparison would also work, but it is easier to get wrong.

Tests need updating. The profile assertion should expect the period-based years from 1990-11-03 instead of a year difference. The signup tests should pick dates relative to today, so they don't flip as the calendar moves. One day before an 18th birthday must keep continue disabled, and exactly 18 today must enable it. Thirty years ago plus a day should give age "29". The existing "1995-3-7" case should subtract one when today is before March 7.